Across the fragments, success is decided by comparing the response bean's code against a bare literal 0 in every callback. That includes the question lists, payment, follow-up, forwarding, order, mood, psychic and profile screens. The meaning of "success" is duplicated everywhere and could drift if it ever changes. Every one of these checks should refer to the single success definition the networking layer already owns, so the screens stay consistent with it. Behaviour must stay exactly the same.

In this fragment, every onSuccess callback parses the JSON into a bean with ProcessJson.processMyJson and branches on getCode() == 0. That applies to MeQuestionBean for the list, PayBean for the pay and follow-up flows, and ShareObjBean for the forward action. The other fragments do the same, some with == 0 and some with != 0, where they only toast the server message on failure. The literal 0 carries the meaning "server says OK", but nothing ties it to the networking code. That is the whole problem: a magic number copied into many call sites.

The natural home for the meaning is net.BaseRequestCallBack, which the request callbacks are built on. So I reference BaseRequestCallBack.CODE_SUCCESS and add the import in each file. The constant needs to exist there as a public static int equal to 0. I still need to check whether it already exists or has to be added, and that its value is 0. I considered putting a helper like isSuccess() on the beans. That would mean touching every model class, and the network layer is where the protocol code belongs.

The change is purely a substitution, so the comparison direction matters. Every == stays ==, and every != stays !=. The empty success branch in the forward handler stays empty, so failures still toast forword.getMessage(). There is no logic to unit-test beyond one check that CODE_SUCCESS equals 0. Compiling the project and smoke-testing one list refresh and one failing request would confirm that nothing shifted. I should also search for any remaining getCode() == 0 sites in the other files.